When a Z type is a list of number constants, such as Coin == {5, 10, 20} used as a function's range, the generated SAL writes it as a subtype of a number type such as NZNAT or its bottomed version. That number type is never declared, so the output refers to an undefined type. The number type it is written over should be declared too.

Today, in the declaration step of LimitOnSimpleType, unless needsNothingMoreThanMarkForUseIn makes it return early, I take the pure version's Values. I mark restrictionOnType for use only when those values are not numeric, on the assumption that numeric values need nothing from the underlying type. That holds for a range, which becomes a plain interval type. A ValuesAsConstants list, though, is written as a predicate subtype over the number type, for example {x : NZNAT__Bottomed | x = 5 OR ...}. Because its values count as numeric, the underlying NZNAT or NZNAT__Bottomed is never marked and never declared.

The fix is to also mark restrictionOnType when the values are ValuesAsConstants. I keep skipping it for pure ranges so the output does not gain extra declarations. Bottomed types already go by their pure version's values, so the same check covers the bottomed case. The existing grade test should now also expect NZNAT : TYPE = [1..6];. A new test with Coin as a partial function's range should expect both NZNAT__Bottomed and Coin__Bottomed to be declared.